IfRule no longer compiles against the reworked SetOperation and assessment types. SetOperation children are still checked through the old undefined-variable lookup, and the assessment accessor still declares the old return type. IfRule needs to follow the new API so rule validation keeps working.

IfRule has two places that depend on APIs that are changing. getAssessmentValue is declared to return AssessmentValue, and when the left side of the comparison is an AssessRule it returns that rule's getGroup(). In the child-validation loop, each SetOperation child is checked with findUndefinedVariable(ruleset), and the loop breaks on the first non-null message. SetOperation's methods are being renamed across the project, and ExpressionNode is moving its equivalent check to resolveCounters(defs). So IfRule should call resolveCounters(ruleset) too and keep the same break-on-non-null behaviour, so every container reports SetOperation problems the same way.

For the accessor, I am changing the return type to Assessment. That probably matches what getGroup now returns, but I still need to check that, and I need to check what the method returns on its other path. Callers that expected AssessmentValue will need updating. A test should load a ruleset in which an IfRule holds a SetOperation naming an undefined counter and confirm the error message comes back.